If the user leaves the collision report screen while a save is still in progress, the save reply that comes back later does not finish cleanly. The user cancels the loading dialog and backs out, Android destroys the screen, and the "saved" confirmation never shows. The save should still complete and the user should still see the saved-success message, even after the screen is gone.

The success handlers in the collision fragments (PoliceInfo, AccidentInfo, AdditionalInfo, Other_Driver_Info, and one more handleSubmitResponse) build the toast text with the fragment's own getResources(). Once the hosting activity is finished and destroyed, the fragment is probably detached, and Fragment.getResources() then throws because there is no host. So a late reply dies at the toast. The toast is created after the user_id is put into the editor but, in every handler except AccidentInfo, before prefsEditor.commit() and, in some handlers, before the dirty and editing flags are cleared. In those handlers the crash therefore also drops the preference commit. Each handler already holds a context (appContext in Other_Driver_Info) that it uses for the toast, so I will resolve the string through that context's getResources(). I could guard with isAdded() and skip the toast, but that would lose the confirmation and still leave the ordering fragile.

The existing PoliceInfo test should also check the saved toast on the normal path. A new test saves, cancels the latest dialog, presses back, asserts isFinishing, and forces performDestroy. It then waits for the toast count to rise and checks the text is saved_success. This pins down that a reply arriving after destroy still reaches the toast. I should still check whether the held context itself outlives the activity.